On the COVID vaccine registration screen, the beneficiary passed on to the hospital list is wrong. On the first submit it holds empty details. On later submits it holds whatever was typed before the previous click. Corporate employees can also go ahead without an employee ID or valid personal details. What goes forward should be exactly what the user entered, checked the same way as for individuals.

In RegiCovidVaccin's submit handler, addVaccineData() runs before mPatientName, mMobileNumber, mAddress and mAdharCardNo are read from the binding. The CovidVaccine entry it appends therefore carries the previous click's values, or empty strings on the first click. Since the list is rebuilt from objectArray each time, all I need to do is move the call after the four fields are read, and nothing is duplicated. The corporate-employee branch calls verifyEmployeeAPICall() without checking anything. I'll read mEmployeeID from etEmployeeId there. If it isn't a valid string, focus goes to that field. Otherwise it goes through isValidIndividual(), which also sets field errors and focus, before the API call. Reusing that method keeps the individual and employee checks the same, with no second set of rules.

That means the employee path in CovidCareTest now needs an Aadhaar number, or the validation stops it. I'll fill et_adhar_card_no there. The test should also pin the fix itself. It should read the "ARRAYLIST" parcelable list from the "BUNDLE" extra of the hospitals intent, on the first submit, and assert that the patient name and Aadhaar number match what was entered.